The alerts filter screen no longer builds against the current shared code. The multi-select bottom sheet and its callback have moved and been renamed, the loader view in the progress layout has a different id, the date range type is generic, and the base fragment's event-bus and view-setup hooks have new signatures. The guards meant to stop duplicate observers also test the wrong thing: they skip observing whenever the LiveData value is already true. The screen should compile, attach each observer exactly once, and keep its loader, selection and date-range behaviour.

The fragment calls `lifecycleScope.k` and `lifecycleScope.g`, which are unclear names. From how they are used, `k` wraps one-off view work such as toggling the progress view and updating spinners in place, and `g` wraps layout setup that needs a started view. I will use the standard `launchWhenCreated` and `launchWhenStarted`, keeping that split. The `return@k` inside the spinner lookup then becomes `return@launchWhenCreated`, so an existing spinner is still updated in place and no duplicate is appended. The progress layout's loader is now `llLoader`, not `progressLayout`, so each show, hide and toggle on it changes to match.

The more serious problem is in `observeSelectionChanged` and `observeLoading`. Both return early when `filterAppliedStatus.g()` or `filtersReady.g()` is true. The comments say this means "the value already holds true". That guard has the wrong meaning. If `filtersReady` happens to be true when we get here, we never observe it, so the layout is never initialized when loading finishes. The real aim is to avoid adding a second observer, so the check should be `hasObservers()`. Because both observers are tied to `viewLifecycleOwner`, they are probably removed when the view is destroyed, so a recreated view attaches fresh ones. I still need to confirm that nothing else observes these LiveData, because any other observer would make this guard skip ours.

The multi-select sheet now comes from `ui.bottomsheet`, and its callback interface is `SelectionCallback`. I will import that under the alias `MultiSelectCallback` so the rest of the fragment stays readable. The callback method is now `onSelectionConfirmed` and takes a nullable list. A null list should not reach `updateFilterSelection`, so I return early in that case and leave the current selection untouched. An empty list still passes through. The sheet is shown with `show` instead of `showSheet`, using the same tag.

`DateRange` is generic now, so the safe cast becomes `DateRange<*, *>`, and its fields are `firstParam` and `secondParam` rather than `start` and `end`. I keep the `as? Long` casts. A range holding some other type still gives null timestamps instead of crashing, and the update still happens only when `viewModel.selectAll` is set and the event is addressed to this host or has no listener. In the vehicle ids copy, the fallback `arrayListOf()` needs an explicit `<Long>` type, probably because the map's value type no longer lets the compiler infer it.

The base fragment changes too. `registerEventBus` and `unregisterEventBus` no longer take the fragment as an argument, and the view-setup override is now `initViews2` rather than `setupViews`. The timing stays the same: register in `onCreateView`, unregister in `onDestroyView`. Other fragments that extend the same base need the same updates, including the report generator and the service record screen. I should check the remaining subclasses so the build is not left half-migrated.

Tests should check these behaviours. Calling `observeLoading` twice leaves one observer. A true `filtersReady` value at attach time still produces an observer and shows the loader, and false later runs the full layout init. A null confirmed selection does not change the filters, and a real list does. A date-range event with `Long` bounds updates the time range only when `selectAll` is true and the host matches. Another host's event is ignored.